In the search handler of DeleteGroupMemberActivity, the local list that collects matching group members has a cramped, unclear name, `memmodels`. It should get a readable name so the filtering code is easier to follow. Behaviour must not change.

When the search text changes, the handler looks up members whose names match `keyword` via `findLikeNameWord`. It keeps those that are not the current user and whose grade is at most zero, wraps each with `FriendMoedl4Group.buildMemberModel`, and passes the list to `allMemberListAdapter.setMemberList` before notifying the adapter. The local variable is called `memmodels`, which reads like a typo and hides that it holds member models. I'm renaming it to `memberModels` at its declaration and its two uses.

The rename only touches a local, so nothing outside the method is affected. The filter conditions, the null/empty guard, and the adapter calls stay as they are. The class name `FriendMoedl4Group` also looks misspelled, but renaming a type reaches into other files, so I'm leaving it out of this purely local tidy-up. No new test is needed. Compiling and checking that search still filters the member list is enough.